The lockdown test pokes at a non-public `reload` method on `DedicatedServerProperties` through reflection. That ties the suite to internals and breaks whenever those internals move. I want the test to check only behaviour we can observe through normal means, so it stays stable across refactors and game updates.

Right now the lockdown test first checks the written properties file and the in-memory properties. The file must contain hardcore=true and motd=Hi, while the in-memory hardcore property reads "false". Then it builds a fresh `Properties` with gamemode=spectator. It looks up `reload(RegistryAccess, Properties)` with `getDeclaredMethod`, forces it accessible, invokes it and asserts that the result keeps hardcore on and gamemode survival. That block depends on a method name and signature the test has no normal way to reach. It is the same pattern I'm clearing out of the other test classes, such as the reflection into the mod list's containers field.

I'll drop the reflective reload block and the now-unused `Method` import rather than rewrite it with a different reflective hook. Any replacement would carry the same fragility. The remaining checks on the file contents, the hardcore property and `allowCommands` being false in the world data and its saved tag still cover lockdown. Whether edited properties stay overridden on reload probably needs a look later through a public path.